The document filter window test applies a filter to the document list, and the list saves that filter in the user's settings. Nothing resets those settings when the test ends. A test that runs later in the same process therefore opens a list that is already filtered, and its results depend on test order. This is probably why a home-screen scanner test is flaky. After this test finishes, the saved user settings should be cleared, so that every other test's document list starts without a filter.

In the filter window test, the host fragment comes from MainScreen.documents.get().createDocumentHostFragment(). It lives only in a local val and is added to RApp.id.body with commitNow. The test then opens the filter window and applies a filter. The document list stores that filter in user settings, and the stored value outlives the test. The tag is the first six characters of a random UUID, but that does not isolate the stored filter. Another test that opens the documents home, such as the scanner test in WrhDocumentHomeJobsTest, can then get a list narrowed by the leftover filter.

I want cleanup in an @After method rather than at the end of the test body, because it has to run even when an assertion fails partway through. To reach the settings I keep a reference to the host. I cast the result of createDocumentHostFragment to DocumentHostFragment and store it in a nullable property, and the @After method calls host?.userSettingsDataService?.clearUserSettings(). I still need to check that the host really exposes userSettingsDataService and that clearUserSettings wipes the saved filter, not just part of the settings. I use safe calls so the cleanup does nothing if the test failed before the host was created, or if the service was never injected. The cast assumes the factory always returns DocumentHostFragment, which I should confirm. Clearing all user settings, not only the filter key, is deliberate: later lists should see no state at all from this test.

The test to pin this down is not one assertion. It is order-independence: running the filter test and then the home scanner test in the same process should give the same results as running the scanner test alone.